The password-login test only follows the happy paths. The "forgot password" step enters the correct SMS code straight away, and the "change password" step enters the correct old password straight away. Nothing checks that the app and backend refuse a wrong reset code or a wrong old password, and that the user is told so. I want the test to try the wrong value first and expect the matching refusal message. Then it should go on with the correct value and finish as before. A regression that accepts bad codes or bad old passwords should fail this test.

Today the test runs one flow. It logs in with a password the account does not have and expects a refusal. On the ForgetPasswordFragment page it waits for the backend to record a reset code for PHONE, types that exact code plus PASSWORD twice, and taps btn_set_password. It then waits for the page to finish, logs in, opens UserSettingActivity, goes to the change-password page, enters PASSWORD as the old password, and asserts that the store accepts NEW_PASSWORD for user "10002". Both sensitive steps are only covered for success, so a server or client that skips the code check or the old-password check would still pass.

My plan is to add a failing attempt before each successful one, on the same page instance, and then correct the field and tap again. For the reset, the wrong code has to differ from whatever the store generated. The store's code is probably random, so I pick "111111" when the stored code is "000000" and "000000" otherwise; a simple inequality is enough. After the first tap I wait until the toast contains "验证码错误". Then I put the real lastCode(PHONE) into et_code and tap again. This also checks that a failed attempt does not use up the code or close the page. If the backend turns out to invalidate a code after one wrong try, the second tap will fail, and I need to look at that.

For the change step, I type NEW_PASSWORD as the old password. The account's current password at that point is PASSWORD, so NEW_PASSWORD is guaranteed to be wrong and needs no extra constant. I wait for a toast containing "旧密码错误", set ed_old_pwd back to PASSWORD, and tap again. The existing wait for isFinishing and the checkPasswordForTest assertion stay unchanged. They now also show that the failed attempt left the stored password as it was.

Waiting on the toast text is better than only checking that the page did not finish. It proves the user sees the specific reason, and it keeps the test from racing ahead before the refusal arrives. I still need to confirm that the server or fragments produce exactly these messages. I also need to confirm that the toast() helper reads the latest toast, so the earlier login refusal does not give a false match. The class comment should be updated to describe both refusals.